The video composables take their player argument through opaque types named z2.m_2 and s2.U_2 instead of the real Media3 types. The player view and the video player screen should be typed as ExoPlayer and Player, so the calls can be read, checked and maintained.

ComposableDispatcher's invoke switches on a kind. Case 5 calls AtomVideoKt._access$PlayerView and casts the second argument to z2.m_2. The default branch calls VideoPlayerScreenKt.VideoPlayer and casts it to s2.U_2. The default catches every kind not matched above, including values beyond 18. The related code around it is moving to named Media3 APIs. The disposable effect already holds an ExoPlayer and calls setMediaItems, addListener, setPlayWhenReady and prepare. AtomComposableLambda and the reader overlay likewise pass or read ExoPlayer. So the casts here must agree with those signatures, or the calls will no longer match.

Case 5 should cast to androidx.media3.exoplayer.ExoPlayer and the default to androidx.media3.common.Player. Player is the broader interface, which probably matches what VideoPlayer declares; I still need to confirm that against its signature. The dispatch logic stays as it is; only the casts change. A test should pin down that kind 5 and an unmatched kind each reach the right composable with the same player object that was passed in.